Two everyday scheduling flows are not exercised by the schedule tests. The first starts from the event calendar: the user taps a day, then taps Add an Event under it. The second starts from an event's contact picker: the user taps Add there to create a contact on the spot. A regression in either would go unnoticed. For example, an event could land on the wrong date, the calendar could lose its place, or a new contact could end up inactive, outside the project, or missing from the picker. Tests should confirm both flows end to end, including what is stored and what the screens show afterwards.

The schedule test class already drives event screens through shared helpers. It opens sections, filters lists in panels and checks which rows show. Nothing in it taps a calendar day and adds an event under it, and nothing adds a new item from inside a picker popup. I want one test for each flow, written the same way as the neighbouring tests. The picker case should follow the pattern the repertoire tests use for tags and MIDI presets.

For the calendar, I open "calendar" and read the current month with YearMonth.now(). The day I tap is in this month, so the expected dateStart is month.atDay(day).toString(). To reach a day I find the text of its number and walk two parents up to the cell. I then tap the Button inside that cell. That depends on how the cell is laid out, and it probably needs a check if the layout changes. After the tap I use the Add an Event row of the calendar's own view. I check that the New Event screen opens, pick the test USER under Users, type a name and save.

There are several things to pin down. The stored event has the tapped day as its start date. Saving returns to the same EventCalendarFragment instance, which I check with assertSame, so I know the calendar was not rebuilt. The new row "(Gig N)" can be scrolled to under that day. I run this for day 14 and then day 15. That way a second add proves the selected day really moves and is not stuck on the first tap. At the end I assert that "(Gig 14)" is not shown while day 15 is selected, which proves the list under the calendar is filtered to the tapped day. Days 14 and 15 exist in every month, so YearMonth.now() cannot make the test fragile. Both still need to be visible in the grid, and a helper call will fail loudly if they are not.

For the contact picker, I store an event "Festival", open it from the events list and tap the Add Contacts row. That opens a pausing popup as the picker. Pressing its add_button opens a second popup, the editor, whose title should read New Contact. I type "Jazz Cellar" and save. Then I hand the result back to the picker's ImportPickerFragment, which I find through the picker's fragment manager at R.id.activity_content, the same way the repertoire helper does. That needs the ImportPickerFragment import, along with YearMonth, View and Button for the calendar test.

Once the result is back, the picker has to list "Jazz Cellar". The stored contact must have active set to "1" and projects equal to projectId. I save the picker through its overflow, resume the event editor, save the event, and assert that the event's contacts field equals the new contact's id. That checks the whole chain, from creating the contact in the picker to linking it to the event.

I take snapshots at the key screens: the new event for each day, the calendar with its events, the new contact editor, and the picker after the add. These make failures easy to read. I am keeping the picker steps inline rather than sharing the repertoire helper across classes, since this class only adds from a picker once.